The Dagger factories for CampaignModule's graph data sources, including RedirectGraphApiDataSource, pass each module result through c.f from l.a.c, a helper whose name says nothing about its purpose. The factories should use Dagger's own null check for @Provides results. Then anyone reading them can see that a null from the module is rejected, and they match standard Dagger factories.

Today get() resolves the SessionPreferencesDataSource and GraphProcessorUtils providers on every call and hands them to module.provideNewRedirectGraphApiDataSource. The static provideNewRedirectGraphApiDataSource takes already-resolved dependencies and calls the same instance method. Both paths then wrap the result in c.f from l.a.c. The name tells a reader nothing, and the comments can only say that the value "goes through c.f". The intent is probably the usual non-null check that Dagger applies to @Provides methods. I'll make that explicit with dagger.internal.Preconditions.checkNotNullFromProvides, which fails when a module returns null. I'm not keeping l.a.c or wrapping it, because Dagger's runtime already ships this helper. Its name also gives the comments something real to say. I still need to confirm that c.f had the same null-check contract, so nothing else changes in behaviour.

I'll add the Preconditions import, remove the l.a.c import, and reword the comment inside get(). The constructor, the create hook and the argument order stay as they are. The same swap is needed in the sibling factories: CustomAttributes, CampaignGraph, NewProductGraph and ProducerPageGraph in CampaignModule, and OrderDetailModule's redirect factory. I'll search for any remaining l.a.c uses. A test should show that both get() and the static method return the module's instance unchanged, and that a module returning null produces a NullPointerException on both paths.